The class routine screen for teachers is hard to read and maintain because its names don't say what things are. The method that fills the class spinner is called getProfile, though it loads no profile. Spinner callbacks use arg0, arg1, arg2 and arg3. Both spinners build an adapter named dataAdapter1. The download loop keeps its per-read byte count in bytedata. I want these names to describe their roles, matching the naming used on the other teacher screens being tidied alongside it. Behaviour must not change at all: the same requests, selections, routine image and download progress.

Right now onCreate calls getProfile(). Despite the name, that method shows the loader and sends a request. Each id/title emission it gets back is appended to classarraylist and classidlist, the adapter is rebuilt, and the item-selected listener is reattached. The method's own comment already says it fills the class spinner with id/title pairs. So the name getProfile misleads anyone reading onCreate into thinking the screen loads a teacher profile. That is the main thing I want to fix. I'll call it getClassSpinnerValue, which matches the spinner-loading methods on the other screens being cleaned up in the same pass, such as getTeacherSpinnerValue on the teacher list. The rename covers the call in onCreate and the declaration. I'd also search the project for any other caller of getProfile in this class, though it is private, so any caller has to be inside this class.

The listeners inside the class and section observers use the default generated parameter names arg0..arg3. That makes the key line, classidlist.get(arg2), harder to follow than it should be. I'll rename them to parentView, selectedItemView, position and id, and rename onNothingSelected's parameter to match. The comment above the class selection mentions "Position arg2", so I'll update it to say "position". Otherwise it would point at a name that no longer exists.

One thing I have to check is the new parameter name id. In both observers a local String named id is declared from the emission and then added to the id list. A lambda would reject a parameter that shadows an enclosing local. These are anonymous inner classes, though, and a method parameter there may shadow an enclosing local, so it compiles. Inside onItemSelected, id now means the long row id, and the code only uses position. The outer String id is no longer reachable in there, but the listeners never read it, so nothing changes. The student profile screen already uses position and id in its section listener, and the teacher list is being given the same signature in this pass.

The adapters are both named dataAdapter1 in separate scopes. Naming them classAdapter and sectionAdapter costs nothing and reads better. In the download task, bytedata becomes readCount, because it is the number of bytes one read() returned, not the data itself. The loop logic stays the same: it breaks on -1, adds to totalSize, publishes (totalSize * 100) / FileSize as the percentage, and writes readCount bytes from dataArray.

I'm deliberately not restructuring anything else. Rebuilding the adapter on every emission and reattaching the listener each time is wasteful. Moving that setup out of the observer would be a real behaviour change, for example around when the initial selection fires getSection, so it belongs in a separate change. The same applies to the shared "sectionid" log tag in the class listener: it looks wrong, but changing it is not a rename.

No new tests are really needed for a pure rename. The build has to compile, which catches any missed reference to getProfile or arg2. If there is an instrumentation test for this screen, it should confirm that choosing a class still triggers getSection with the matching id from the same index. It should also confirm that choosing a section still requests the image for the current classid and sectionid. For the download, progress for 2048 of 8192 bytes should still read "25".